On the quality check screen, every inspection row has a radio group for choosing between two answers, and each choice should record whether the row is marked right or wrong. Picking an option today does not reliably give the 0 or 1 value the form expects: the value taken from the radio group's child position can come out wrong for how the buttons are laid out. The selection in each of the ten rows should map to a correct 0 or 1 answer, so that the submitted quality record matches what the inspector actually tapped.

Right now each of the ten groups, rg_one through rg_ten, has its own OnCheckedChangeListener, and every one does the same thing. It looks up the checked view with group.findViewById(checkedId), asks the group for that view's position with indexOfChild, and stores the result in the shared field num_Isright. That field is meant to hold 0 or 1 for the chosen answer. The listeners also log the group's checked id and the checkedId passed in, which I will keep.

The weak point is indexOfChild. It only returns a useful number when the button is a direct child of the group. If the buttons sit inside a wrapper layout, or the group holds other views, the position is shifted or -1, and num_Isright gets a value that is not 0 or 1. The logged ids suggest the buttons have small sequential ids counted across all the rows: the first row's pair starts at 1, and the later rows continue the count, so a pair such as 5 and 6 belongs to one row. If that holds, the answer can come straight from checkedId without asking the view tree at all.

So for rg_one I take checkedId - 1, which gives 0 and 1 for ids 1 and 2. For rg_two through rg_ten I take (checkedId - 1) % 2, so the odd id of each pair gives 0 and the even id gives 1. I considered keeping indexOfChild and filtering out non-button children, but that depends on the layout, and I would have to handle nesting in every group. The arithmetic matches how the ids are numbered and is the same for every row. It does rely on the ids staying sequential and paired in the order the buttons appear, so I need to confirm where those ids are assigned before I rely on the parity. I will leave a comment on rg_two stating the rule with a concrete example.

num_Isright is a single field that all ten listeners write to, so it only ever holds the last row the user touched. As I understand it, the commit path then recomputes the value for each row from that row's own group before sending. I should check that this is really true, because if commit reads num_Isright directly, every row would be sent with the last answer. The comment I add will say that commit replaces the value, so it has to be accurate.

Edge cases. When a group is cleared, the listener can fire with checkedId -1. In Java, (-1 - 1) % 2 is 0, so the parity rows would quietly report 0. rg_one would report -2. Nothing here guards against that, so I need to look at whether any code calls clearCheck or resets these groups, and how commit treats that state. If any row ever has more than two buttons, or ids that are not consecutive, the parity rule breaks. I also want to confirm that no other code reads num_Isright expecting the old positional meaning.

A test should build each row's group with its real ids and check that picking the first button gives 0 and the second gives 1, for rg_one and for one or more later rows, such as the pair 5 and 6. It should also cover what the commit path sends for several rows answered differently, so the per-row recomputation is locked in, and state what is expected after a group is cleared.